The fragment setup code in the My Images screen is full of casts that do nothing: a cast on the result of ViewModelProvider.get, casts on findViewById results, and a contract object kept in a throwaway local. These make the code noisy and harder to read. It should be tidied to match the same cleanup in the other main fragments, with no change in behaviour.

In onAttach, MyImagesFragment casts the result of new ViewModelProvider(this).get(MyImagesViewModel.class) to MyImagesViewModel. That get call is generic over the class argument, so the cast is redundant. It then builds the StartIntentSenderForResult contract into a local only to pass it straight to registerForActivityResult. In the view-inflation code, the TextView and RecyclerView lookups cast findViewById results, which is also generic, so the target type is inferred from the assignment. I am removing these casts and inlining the contract into the registerForActivityResult call. This is the same cleanup I am doing in MyProjectsFragment and elsewhere, which keeps the fragments consistent.

The cast to ConstraintLayout on rootView stays. rootView is a plain View, so that cast really narrows the type. The null checks and the id bookkeeping that names the missing view stay as they are, so the binding error path is unchanged. Nothing at runtime should differ. Inferred generics give the same types, and the launcher is registered in onAttach as before. A compile and a smoke test that the screen inflates, shows the empty message or list, and still launches the intent-sender request is enough to confirm this.